The small Func1 classes that feed NotesFragment name their captured values and call arguments arg$1, str and obj. That hides what each value is: a tag id, a list of notes, a search query. I want meaningful names so the Rx pipelines can be read without guessing.

StringListFunc holds one captured String in a field called arg$1. Its call takes an Object named obj, casts it to List, and passes both to NotesFragment.pairWithTag. The behavior is fine, but the names don't say anything. From the javadoc and the pairWithTag signature, the captured string is probably the tag id, and the incoming list holds the notes being paired with it. So I'll rename the field and the constructor and create parameters to tagId, and call's parameter to notes. I'll keep the cast to List as it is.

This is a pure rename. The class's shape, the private constructor with its static create factory, and the pairWithTag call all stay the same. Behavior can't change, so existing tests that cover pairWithTag should pass untouched. The sibling function classes get the same treatment, each named for what it actually carries.